Several Robolectric screen tests, including the offer default screen test, each carry their own copy of a "poll until ready" loop. The loops idle the main looper, sleep, and give up after a hand-picked number of tries. Each copy differs slightly in its condition, its budget and whether it idles the looper at all. This makes the tests noisy to read and uneven in how they wait. I want these tests to wait for asynchronous state in one shared, consistent way.

In the offer default screen test there are two inline waits. The first loops while the `OfferItemsAdapter` has zero items, for up to 250 tries. Each try idles the main looper and sleeps 20 ms. The second reuses the same `waited` counter after clicking `buttonFavorite`. It polls `getContestDetail("o1")` through `runBlocking` until `favorite` is true, also for 250 tries, but it only sleeps and never idles the looper. The other screen tests have the same pattern with budgets of 100 or 150, and the goal detail test even has a private `idleUntil` helper. So the duplication is spread across the test sources, and I'll move all of them to a shared `waitUntil` in `app.testing`.

Here each loop becomes a `waitUntil` call with the same condition, written positively: `itemCount > 0` and `favorite == true`. The assertions that follow stay where they are, so a wait that gives up still fails with a clear message. The helper probably idles the main looper on each round. That is harmless for the cache check, which used to skip idling. Whatever timeout the helper uses should be at least the roughly 250-try budget used here, or these tests could become flaky. This file still calls `shadowOf(Looper.getMainLooper()).idle()` directly after the click, so those imports must stay, unlike in the files where that was their last use. The existing assertions already pin down the behaviour: the list content, the view model's favorite flag, and the persisted favorite.